The circular buffer is shared by a writer thread and a reader thread, but its position counters and backing array are read and updated without any coordination. The reader can see stale or half-updated counts, and a clear can race with reads and writes, which corrupts the data it returns. The buffer needs to behave correctly when one thread writes while another reads.

Right now `buffer`, `written` and `read` are plain fields. `available()` returns `written - read`, `advanceRead` and `advanceWrite` bump the counters with a bare `+=`, and `clear()` swaps in a new array and zeroes `read` (and probably `written`). Nothing guarantees that a write on one thread becomes visible on the other. `advanceWrite` also rebases both counters near int overflow, so a reader could compute `available()` from one old and one new value. I make the three fields volatile so plain reads see current values. I make `available`, `clear`, `advanceRead` and `advanceWrite` synchronized on the instance, so that every counter change and the difference calculation happen as one step.

I don't want to lock the whole read and write paths. The copying only touches the region each side owns, so holding the lock across the copy would just serialize the two threads. I still need to check that the read and write methods only ever change counters through the advance helpers. A test should run a producer and a consumer at the same time, including across the overflow rebase, and check that the bytes arrive in order and that `available()` never goes negative or exceeds capacity.